The network code logs through two loggers. Some calls go to the older Logger, and others go to Logger2, which is used either as a singleton instance or by direct calls. In this payments file, the payment-profile calls log through Logger even though they already use Logger2's TAG. I want logging to go through a single logger with static methods, so every network call site looks the same and the old logger can be retired. Log output must not change.

In this file, `_addPaymentProfile` and `getPaymentProfile` both log the raw response with `Logger.logWithHeader`. The header is the enclosing method's name, which they get through an anonymous object. In their catch blocks they log the throwable with `Logger.logMessage`. Both calls already pass `Logger2.TAG` as the tag, so the file depends on both classes. Elsewhere, Logger2 has been called through `Logger2.shared` or through other method names. Logger2 is being changed to expose `logWithHeader`, `logMessage` and `logError` as static methods, and it will gain a public `TAG` constant. Plain `Logger2.logWithHeader(...)` then works from Kotlin.

In this file, the fix is to point those four calls at Logger2 with the same arguments and drop the `app.util.Logger` import. I am not adding a wrapper or a Kotlin extension here. The arguments are identical, and the point is one logger, not another layer on top. The documents, loan and download code get the same mechanical swap. Call sites that used `Logger2.shared` or older method names move to the static methods too. Other callers of the old Logger still need a look before it can be deleted.

Behaviour must not change. Response parsing, the lenient `Json` configuration, and the Success/Failure wrapping all stay as they are. `getPaymentProfile` still builds the JSONObject only so that a non-object body throws before decoding. A test should feed each function a valid body, a non-object body and a malformed body, then check the Success/Failure results. It should also confirm that the file compiles with no reference to the old Logger.